Appointment confirmation texts sent through the SMS service on plans 0, 1, 2 and any unrecognised plan go out with a schedule time of 0. The patient and consultant confirmations ignore the schedule time that the booking code already works out. They should carry that time so the SMS service handles them as scheduled.

Separately, the device-app plan is written as a bare 3 in the switches, even though the class keeps a field that must match it. The switches should be tied to that field. Two comments also misdescribe how the phone number and the WhatsApp text are formatted.

Today, in both the patient and consultant send paths of NewAppointment, every branch that goes through SendSMS builds the confirmation as an SmsObject with a literal 0 in the schedule-time slot. That covers case 0, default, case 1 with credits and an unexpired plan, and case 2 with an unexpired plan. A value named scheduleTime is already in scope at each of those points, so the booking flow does compute one. The confirmation just never receives it. Probably the service reads 0 as "no time given". Either way, the confirmation and whatever else is queued for the booking end up with inconsistent timing data. The fix is to pass scheduleTime in place of 0 at all six construction sites, three per method.

I am deliberately not changing what gets sent or how it is counted. The " RMARKS" suffix stays on the patient messages. The unicode weighting stays at 3 per message, and the credit decrement in plan 1 stays as it is. Only the timestamp on the object changes. I will check what scheduleTime holds in each method before relying on it. The consultant method in particular needs a look, to confirm the value is meaningful there rather than left over from the patient path. I also want to confirm that SmsObject and the SendSMS task treat the field as a time and not a flag. If 0 turned out to carry special meaning downstream, this change would alter behaviour beyond the intent, so that is worth reading before committing.

The second issue is the device-app branch. The class has an int field, OWN_DEVICE, set to 3, with a comment saying it must equal the plan value handled as the device-app case in sendSMSMethod. Yet both switches spell the case as "case 3". A comment-enforced invariant like that drifts easily. Using the field as the case label makes the compiler hold the two together. Java only accepts constant expressions as case labels, though, and the field is not final. So I make it final. A final int initialised with a literal is a constant variable, which is enough for a case label, and nothing else needs to move. I leave APPOINTMENT_SCHEDULED and PRESCRIPTION_NOT_GENERATED alone, since no switch depends on them here.

Other screens use the same plan value in their own switches, for example the patient registration flow's own-device case, and the default profile creation passes a plan type. Those probably want the same named value. Whether each class has its own constant or shares one needs checking, so I do not assume a definition exists in scope there.

Two comments are simply wrong about the code beneath them. The smsto URI comment says the mobile number goes in "exactly as stored", but the code strips leading zeros with replaceAll("^0+(?!$)", ""). That pattern also keeps a single "0" when the number is all zeros, which the comment need not spell out. The WhatsApp comment says the text is appended as it is, while the code wraps it in Uri.encode. I reword both to match the code rather than change the code.

A test should capture the SmsObject handed to SendSMS for account types 0, 1, 2 and an unknown value, on both the patient and the consultant path. It should assert that the schedule time equals the computed scheduleTime and is not 0. It should also assert that the SMS counts and credit decrements are unchanged for unicode and plain messages. Finally, it should confirm that account type 3 still takes the device-app intent path and creates no SmsObject.